The debug screen's "clear summary tables" job does not build, so it cannot be run or covered by tests. It should clear the summary, weekly reward/punishment and monthly reward/punishment tables in order, one after another, and keep its existing per-table error handling. It must compile as ordinary Kotlin. Tests on an in-memory database need to drive it through its view model and confirm the tables end up empty, so the debug tooling is checked along with everything else.

The coroutine body is a hand-written `SuspendLambda`. In `invokeSuspend` it sets `state` to 1, 2 or 3 before each DAO call, then calls `summaryDao.deleteAll(this)`, `weekDao.deleteAll(this)` and `monthDao.deleteAll(this)`. It returns `coroutineSuspended` whenever one of them reports suspension. Kotlin source cannot pass a continuation to a suspend function as an argument, so those three calls are rejected. And because `invokeSuspend` is not itself a suspend function, the plain `deleteAll()` cannot be called there either.

I want to keep the explicit state machine, with its saved label before each table and its try/catch around each delete, rather than rewrite the job as straight suspend code. So I wrap each call in a suspend lambda and start it with the standard library's `startCoroutineUninterceptedOrReturn(this)`. That runs the lambda at once with this object as its completion. It returns either the result or `COROUTINE_SUSPENDED`, which is the same contract the old check relied on. If the DAO suspends, the later resume comes back into `invokeSuspend` with the saved label, so the job moves on to the next table. An exception thrown right away still lands in the existing catch. I still need to check how a failure that arrives on resume is handled at the top of the state machine. Making a public class that extends the internal `SuspendLambda` also needs `EXPOSED_SUPER_CLASS` added to the file's suppressions.

A test should seed all three tables in an in-memory Room database and run the job through `DebugSummaryTablesViewModel`. It should then assert that the summary, week and month tables are all empty, so each table's delete and each state transition are pinned down.